The splash screen does not build against the libraries the app actually uses. Its startup chain, its disposal bookkeeping and its Play Services provider check call types and methods with short, unclear names (k4, la, na, k5, model.Borrower) that do not resolve to RxJava, Google Play Services or the app's own user class. The screen should compile against those real libraries and behave as intended: check the version, load the remembered user or send the user to the intro, deliver the result on the main thread, and repair or report a missing security provider.

Today the startup chain takes the version check, filters on upgradeNeeded, takes the first match and flat-maps to a user lookup. With no session token it fails with "Previously logged in user not found - start Intro screen". It then switches threads and subscribes to onUserLoggedIn and onLoginError. The intent is readable, but every operator is a one-letter call on unclear types. The shape is clearly RxJava 2: filter, firstElement, flatMap into a Maybe, Maybe.error, observeOn the Android main thread, subscribe with two consumers, and add the result to a CompositeDisposable. The Play Services block matches ProviderInstaller.installIfNeeded, with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and showErrorDialogFragment fed the exception's connectionStatusCode.

I mean to keep the g_2, h_2, i_2 and j_2 names in the file as import aliases of the real classes. That keeps the catch clauses and the j_2 receiver of the Maybe.error call untouched. Borrower becomes an alias of app.user.User2, so onUserLoggedIn keeps its signature. Renaming everything at once would touch more of the file for no change in behaviour. The rest has to line up too. BaseActivity's pendingRequests must be a real CompositeDisposable reachable as disposables. startVersionCheck must return a real Observable of Boolean. AccountRepository.getUser must return a Maybe of that user type so flatMap type-checks. BaseFragment and other screens probably need the same mapping.

One edge case: if the version check never emits true, firstElement completes empty. Neither callback then runs, which is worth a look, though I leave it alone here. A null upgradeNeeded throws and reaches onLoginError. A test should pin these down. Without a session token, onLoginError receives that exact message. With a token and a user, onUserLoggedIn runs on the main thread. The subscription ends up in disposables. A repairable Play Services failure shows the dialog with request code 0, and an unavailable one logs under the "SecurityException" tag.